The RxTimer helper does not read or build cleanly against the project as it stands. Its timer methods (countDown, countUpRange, countUpTo and countUp) call Observable and scheduler members through short, unclear names instead of the public RxJava and RxAndroid API. They also log through a Logger class that is not the project's usual logging utility. The timers should keep working as they do now: they tick once per period, deliver ticks on the Android main thread, and countDown stops after its final value. The code should use the standard library calls and the SDK's LogUtils so that it compiles and can be maintained.

Each public method in RxTimer builds a periodic Observable, subscribes an Action1 that forwards the tick to the TickListener and writes a log line, and then stores the Subscription so that cancelAll can end it. The factory is written as Observable.g, the scheduler as rx.j.b.a.b(), and the limiting operator in countDown as y. None of these names says what it does, and they probably don't resolve against the RxJava and RxAndroid artifacts the project depends on. The logging goes through app.logging.core.Logger, which is probably not available either. The SDK already offers LogUtils in happiness.sdk.basis.tool.utils with a matching log(tag, message) shape.

The fix is to name the intended calls: Observable.interval(initialDelay, period, TimeUnit.SECONDS, scheduler), AndroidSchedulers.mainThread() as the scheduler, and take for the bound in countDown. The countDown comment says countDown with second = 5 shows 5 at t = 0 and 2 at t = 3. That only holds if the first tick comes at once. So interval with zero initial delay and a one-second period, followed by take(second + 1), matches the documented behaviour. Main-thread delivery matters because listeners probably update views. I could wrap these calls in a local helper, but that would add indirection without any benefit, so I keep the call sites direct.

I am deliberately not changing argument values or semantics. countUpRange still passes begin and end straight into interval. countUpTo still passes 0 and second. countUp still uses a one-second period with no bound, ended only by cancelAll. The Subscription handling and the listener arithmetic (second - t in countDown, t in the others) stay as they are, and the log tags and message text stay "RxTimer" with "countDown==" or "countUp==". The only other edit is the import swap. I still need to check that rx.android is on the classpath, because I reference the scheduler by its fully qualified name rather than through an import.

A test should pin down that countDown(5, listener) delivers exactly 5, 4, 3, 2, 1, 0 and then completes. It should also confirm that countUp keeps emitting until cancelAll is called, and that callbacks arrive on the main looper. A test scheduler or Robolectric's main looper would make the timing deterministic.